The member recharge dialog cannot find a recharge view model when its host activity builds on the new pay-enabled base activity. That leaves payment broken from those screens. The dialog should pick up the host's recharge view model again, as it does for recharge activities.

MemberRechargeDialog resolves rechargeViewModel by switching on its host activity. A BaseRechargeActivity supplies its own, and a com.welvidor.natives.ivp.base.BaseActivity supplies one too. Anything else gives null. Activities such as RemarkActivity and the Hilt base for CustomGreetingActivity now extend app.base.BasePayActivity. Some other screens now use app.base.BaseActivity instead, and that class probably carries no recharge view model. So the BaseActivity branch no longer matches the hosts that actually hold a rechargeViewModel. Those hosts drop to the null branch, and the dialog has nothing to pay with.

I am swapping both the import and the type check to BasePayActivity rather than keeping two parallel branches. The old type should no longer be the home of rechargeViewModel. I keep BaseRechargeActivity first in the order, since it is the more specific case. I still need to confirm that BasePayActivity exposes rechargeViewModel with a compatible type. I also need to check whether other callers still cast to the old BaseActivity for it. A test should host the dialog in a BasePayActivity and check that the view model is non-null. It should also check that a plain activity still yields null.